The feed screens name their two abstract hooks `checkForAppUpdate()` and `showUpdateReadySnackbar()`. In fact these hooks return the toolbar title and the feed cache key. The names mislead anyone who reads or extends the details and gallery activities. They should be renamed to say what they return, and behaviour should stay exactly the same.

In `UserProfilePopularDetailsActivity`, `checkForAppUpdate()` returns the username, and the base class passes that value to `toolbarHelper.setTitle`. `showUpdateReadySnackbar()` returns `userId + "_popular"`, and that string is handed to `queryFeed` and `loadLatestFeed` as the feed key. Neither method has anything to do with updates or snackbars. The names probably got mixed up with `BaseUpdateActivity`, which the base extends. I'll rename them to `getToolbarTitle()` and `getFeedKey()`. This is a plain rename and not a wrapper or alias, because a leftover override with the old name would keep the confusion alive.

Both methods are abstract in `FeedBaseDetailsActivity`, so every details subclass has to change along with it. That includes the Java ones and the Kotlin `FeedStyleDetailsActivity`, plus its comment about reading extras before `super.onCreate`. The gallery side uses the same pair of names, so its base class probably needs the same rename too. I still need to check that base. A search for any remaining callers or comments that use the old names is also worth doing, such as the Discover "keep the literals equal" comment. The return values must not change. "42" should still give "42_popular" here, and a test should pin down the title and key each activity produces.